Several getters in EJBPortType store a computed value in a local variable only to return it on the next line. This is static-analysis noise and adds clutter. The wanted outcome is for these methods to return the value directly, with behaviour unchanged.

In EJBPortType, getEjbID ends by reading PT_EJB_ID from m_storage into a local ejbID and then returning it. getEJBJarFile does the same: when the found object is an EjbEngine, it puts the jar node's URL into a local url and returns it. Neither local is reused, logged or checked, so each is a needless temporary that an analyzer would flag. The same pattern appears across the codebase, for example in JavaPortType's default-name getters and several annotators' canCreate methods, so the cleanup should be applied to all of them at once.

I'll return each expression directly and leave everything else alone. That includes the earlier putString into storage, the instanceof check on the result of findEJB, and the fallback return of null. Evaluation order and null handling stay the same, so there is nothing new for a test to pin. Any existing tests on getEjbID and getEJBJarFile just need to keep passing.